This class and several others in the diagnostic and OTX runtime code still log through the in-house `com.example` logger. It has its own method names: `infoPair`, `infoArgs`, `traceArgs` and `errorMessage`. Some classes obtain it through `LoggerProvider` and others through a `LoggerFactory` in that same package. We want every one of these classes to log through SLF4J's standard `Logger` and `LoggerFactory` instead. The goal is one logging API across the codebase that the usual backends and tooling understand, and eventually no dependency on the custom wrapper. Log messages, levels and placeholders should read the same as they do today.

`ProcedureSequences` holds a static `Logger2` that it gets from `LoggerProvider.getLogger`. Every public sequence method starts by logging what it is about to call, usually the VDD name, the com channel name taken from `getComChannelName_2().getValue()`, and sometimes a session or tester id. The wrapper splits these calls by argument count. It uses `infoPair` for two arguments, `infoArgs` for three or more, and `traceArgs` for the one trace in `restoreSession`. Failures in `readVDDExecutable` and the async task path go through `errorMessage`, while other catch blocks already call `error(message, e)`, which has the same shape in SLF4J.

The problem is not a bug in behaviour. The wrapper is a second, non-standard API that every class has to learn. It is also reached in two different ways: this file uses `LoggerProvider`, and its neighbours such as `DiagnosticQueries` and `DiagWrapperZenbetor` use `com.example.LoggerFactory`. Every one of these wrapper methods maps directly onto an SLF4J method. `info(String, Object, Object)` covers the pairs, the varargs `info(String, Object...)` covers the longer calls, and `error(String)` covers `errorMessage`. So I can replace the type and the factory and rename the calls without touching the message text.

I considered a thin adapter that keeps names like `infoPair` but delegates to SLF4J, since that would shrink the edit at each call site. I'm not doing that. It would keep a private vocabulary alive that nothing else needs. The point is for the call sites themselves to use the API people already know. A blanket search-and-replace per method name also needs care. The name alone doesn't tell me which SLF4J overload applies, so I check the argument count at each call.

Placeholder counts are where this could quietly go wrong, so I check each one. "Acknowledging DTC for link({}#{}#{})" has three placeholders and three arguments. The two `flashWithFile` messages have four and five, each matched by its arguments. The `restoreSession` trace has four placeholders and four arguments. None of the converted info calls pass a trailing throwable, so SLF4J's rule of treating a last `Throwable` argument as the exception doesn't come into play here. `LOGGER.error(e.getMessage())` is a single-string call. If the message is null, the backend decides how to render it, and I should confirm that output is acceptable. Argument expressions such as the channel name lookups are still evaluated eagerly at the call site, exactly as they are now.

Other files need the same treatment. `DiagnosticQueries` moves from `debugPair` to `debug`, and `DiagWrapperZenbetor` moves from `debugFormat`/`errorFormat` to `debug`/`error`. In `errorFormat("Seed data exception  {}", ex.getMessage(), ex)` the trailing `ex` will now be picked up as the throwable, which is worth knowing. The `I18NFlash` and `I18NDiagCom` bundles only need their field type and imports swapped. The build probably needs `slf4j-api` declared wherever it isn't already, plus a binding at runtime. The `com.example` dependency can only go once no class references it, so I still need to search for any remaining `Logger2` users.

The compiler will catch any leftover wrapper method names, so a clean build is the first check. Beyond that, a test should attach a capturing appender or a test binding to the `ProcedureSequences` logger. It should call a method such as `flashWithFile` with a mocked execution handler and assert the fully formatted message, with every placeholder filled and nothing left as a literal `{}`. The `restoreSession` trace should have a similar assertion at TRACE level. For the catch paths, the test should assert that an ERROR event is emitted with the exception's message.